This helper class does not compile against ExoPlayer 2.14. The track selection type it accepts no longer exposes the selection-update method, and the three-duration form of `updateSelectedTrack` is gone. Callers still want the same behaviour: pass the playback position, buffered duration and available duration on to the track selection, and ignore queue and chunk iterator data. The helper needs to build and work on 2.14.

Today both `updateSelectedTrack` overloads in `TrackSelectionDefaults` take a `TrackSelection`. The six-argument overload drops the queue and the chunk iterators and calls the three-argument `updateSelectedTrack` on the selection. In ExoPlayer 2.14 the adaptive-selection methods live on `ExoTrackSelection`, and that three-argument call no longer exists. The fix is to change both parameter types to `ExoTrackSelection` and move the six-argument overload to the five-argument form. The overload keeps ignoring its own `queue` and `mediaChunkIterators` and passes an empty `MediaChunk` list and an empty iterator array instead, which keeps the documented "durations only" behaviour. Forwarding the caller's queue instead would quietly change what callers get, and the raw `List` would go through an unchecked conversion. The deprecated four-argument overload still throws `UnsupportedOperationException`, so only its parameter type changes.

Any caller that passes a plain `TrackSelection` probably needs a look, because those callers will no longer compile. A test should check that a mock `ExoTrackSelection` receives the three durations unchanged, along with an empty queue and an empty iterator array, even when the caller supplies non-empty ones.